The contact group screen, along with several other themed screens, calls the theme, SDK-version and preference helpers under names that no longer match what those helpers provide. Each screen spells the same operation differently, so the code does not build and the themed background tail image is fetched inconsistently. The group screen and its siblings should call one agreed set of helper names, so the project compiles and every themed screen loads its theme the same way.

Right now onCreate reads the platform level through SdkVersion.getSdkInt, and the theme branch loads the package with tm.loadTheme and fetches the tail image with tm.getImageDrawable. The other activities do the same jobs with loadTheme, setThemePackage, getTileDrawable, getBackgroundImage, getImage, getBitmapDrawable or loadDrawable, and with getTextColor, setString and commit. These cannot all match one ThemeManager or PreferenceStore, which is why things break. I am settling on loadThemePackage, getTailDrawable, getColor, putString and save everywhere, and getLevel for the SDK level, rather than adding aliases that keep the scatter alive.

In this file the child row's click listener is built from ChildItemClickListener. I am switching it to GroupCheckListener, which takes the adapter. I am also giving GroupAdapter a final activity field pointing at ContactGroupActivity.this, probably so that listener can reach the activity without relying on the implicit outer reference. I still need to check GroupCheckListener's constructor and what it reads from the adapter. The order in the theme branch stays the same: the package loads before any drawable lookup, and density is read before buildLayout.

The matching renames have to land in QBaseSettings, SmsGroupContactActivity, MoreActivity, WhaleActivity and SmsListBaseActivity, and probably elsewhere too. That includes the item view's setRightMargin, setItem and setTextColor and the settings row's iconDrawable. The first check is that the project compiles. After that, a test with a theme package installed should confirm that the group screen's background and tail image come from that package, and that tapping a child row still toggles its checked drawable.